ViewClickDispatcher still carries a branch for the dashboard air quality card, even though that card now handles its own clicks. The branch ties the dispatcher to AirQualityMeasureView and quietly accepts any kind that is not recognised. The room-creation path also reads a listener property by an outdated name. The dispatcher should cover only the targets it really serves, and it should fail loudly when given a kind it does not know.

Right now the `when` on `kind` has a catch-all `else` that casts `target` to AirQualityMeasureView. When that view's `measureDetails` and `listener` are both non-null, it forwards them through `onMeasureDetails`. The air quality card now handles its own clicks, so this branch is dead weight. It keeps an import across modules, and it misreads any unexpected kind as an air quality click, which leads to a ClassCastException far from the real mistake. I could keep the branch under a specific kind number. Nothing sends that kind anymore, though, so I am dropping the branch and its import. The `else` instead throws IllegalArgumentException with the text "Unknown click kind " followed by the kind. The other dispatchers and tasks being tidied in this change also throw on an unknown kind, though some throw IllegalStateException instead.

In the room branch, the listener on the room view is now called `listener`, no longer `moduleRoomListener`, so I switch to that name. The null checks around it and the `!!` on `moduleRoomView`, with its documented NullPointerException, stay exactly as they are.

I should probably search for any remaining call sites that build ViewClickDispatcher with the old air quality kind, because those would now throw. A test should check that the known kinds still dispatch as before. It should also check that an unknown kind throws IllegalArgumentException with that message.